The SKU dialog test reads the shipping rows only from the views that are currently shown. On a phone-sized screen, those rows sit further down the sheet, below the style and quantity rows, so the test can miss them and fail. The test should find every shipping method's row wherever it sits on the sheet, the way a person scrolling down would. It should then leave the sheet as it found it for the steps that follow.

Right now the test collects the text of every TextView under the dialog root that contains "  Estimated delivery: ". It checks that the fee-and-title prefixes are Standard then Express shipping. The trouble is that only shown views count. When the sheet is taller than the screen, the shipping rows below the quantity row are probably not laid out or not shown at first, so the list comes back short. I want to gather the rows while scrolling down. The shared helpers now have `scrollLists`, which scrolls each scrollable list in a root by half a page and returns false when nothing can move further. I'll use it rather than hand-writing a scroll against one particular list.

As I scroll, the same row can be seen on more than one pass. Collecting into a linked set removes those repeats but keeps the rows in first-seen order, and that order is what the assertion compares. After collecting, I scroll back up until nothing moves. That matters because the next step clicks "White" among the style values near the top. The test should still pin the exact two rows, in order, each with its currency-formatted fee.